Several profile screens misbehave at the edges. If the system ends the app while the nick editor is open, saving a new nick after it comes back fails because no user is loaded in memory. When a cropped avatar or background cannot be written to the temp folder, the upload dialog stays on screen and cannot be cancelled. A fans list whose first load was refused stays empty even after pulling down to refresh. A profile that returns to the list should report whether the user is now followed. Each of these should work, and each should be covered by the profile job tests.

Today EditNickActivity, on a successful save, calls ObjectCacheManager.getInstance().getUserInfoBean().setNick(nick) directly. After the process is restored the cache is empty, so getUserInfoBean() returns null and the save crashes before the UpdateNickEvent is posted. I want a null check around the cache update only. The event and the server change still need to happen, so skipping the whole block would be wrong.

In AbstractCropActivity, the comment on storeAndUpdateBitmap says UploadTask never closes the dialog. When the saved file is null or missing, UploadTask only calls errorToast, so a dialog that cannot be cancelled stays up. I'll post dismissDialog to mHandler before the toast, because UploadTask is not on the main thread. getTempFile also builds DEFAULT_TEMP_PATH plus DEFAULT_TEMP_FILE_NAME with no timestamp, but each save now writes a name with System.currentTimeMillis() and ".png". So I'll store the file the save creates in a field and return that field instead. The comment should then say the dialog is closed only in that one failure path. If the directory cannot be written, errorBySave already queues its own toast, so two toasts are still possible. I'll leave that as it is and keep the comment accurate about it.

For the fans list, the pull-down refresh should request page 1 again and reset paging, so that a refused first load can be recovered. The exact cause in the list activity still needs a look. The companion test in the messages jobs checks that after a refresh, scrolling to the end loads page 2 again. Pulling needs a helper. TestSupport.pull sets the spinner and calls the OnRefreshListener read by reflection from SwipeRefreshLayout's mListener field. This is closer to a real gesture than calling the activity's loader. For the follow flow, I'll assert that the result intent from the profile carries isFollowed true. Whether the profile sets that extra still needs to be checked.

The tests need to pin these down. For the nick test, I'll release ObjectCacheManager, start EditNickActivity through IntentUtils, set the nick to "十", click 保存 and wait until the activity finishes. Then the server must hold "十". The short sleep before clicking is probably there because of a minimum interval between saves. For the crop test, I'll read DEFAULT_TEMP_PATH by reflection, delete whatever is there, and create a plain file at that path so the save cannot make the folder. After clicking mine_btn_edit_ok, the dialog must first be showing and then close, and the toast must read 上传失败. The file has to be deleted afterwards so later tests are not affected.

For the fans test, I'll sign in the same id elsewhere through CommonHttpManager.doLogin so this device's requests are refused. The list must then not show 小鹿. After signing in again and pulling, the list must show 小鹿 and the spinner must stop. Checking the spinner too makes sure the refresh actually finishes, not just that data arrived.